PageUtil has grown many differently named methods that all do the same parsing of server numeric text. Examples are getTotalPage, getPageCount, getMaxPage, toPage, parseInt and parseCount, and the long-returning variants. Callers pick names at random, which makes the helper confusing and suggests differences that do not exist. The helper should offer one int parse and one long parse. Every caller should use those.

In this callback, the comment list and the related-course list each decide whether to turn off pull-to-load by calling PageUtil.getTotalPage on PageCount or relatedCoursePageCount. The footer is disabled when that value is 0 or when the current page index equals it. getTotalPage is only a pass-through to toInt, like every other int-returning alias in PageUtil. So I am dropping the aliases from PageUtil, and each call site has to switch to toInt. Here that means both paging checks. The same swap applies to the other listeners and adapters that use toPage, getMaxPage, getPageCount, parseInt or parseCount.

I am not adding a shared "isLastPage" helper. That would change structure beyond the rename, and the conditions differ slightly between callers; some only compare pageIndex and skip the zero check. Behaviour should be identical, because the alias simply returned toInt. Null, empty or non-numeric text still gives 0 and disables the footer. A test should check that toInt maps those inputs to 0 and parses plain digits. Once the aliases are deleted, the build itself catches any caller I missed. The long variants probably have callers elsewhere that also need moving to parseLong.